The by-tag work spec id query declares its compiled statement as SqlStatement, a type that is unclear and does not match what the connection's compileStatement hands back. The query code should use the androidx.sqlite statement type, consistent with the other query classes, so the statement is typed correctly.

WorkSpecIdsByTagQuery compiles "SELECT id FROM workspec WHERE state NOT IN (2, 3, 5) AND id IN (SELECT work_spec_id FROM worktag WHERE tag=?)" and stores the result in a local typed SqlStatement. That name is unclear and probably does not match what compileStatement actually returns. Sibling query classes use RoomCursor or another unclear type for the same value, and they are being moved to androidx.sqlite's SQLiteStatement too. So the local here should take that type, with the matching import. I don't want a cast or a wrapper, since either would hide the mismatch instead of fixing it.

The SQL, the tag binding and the try block that builds the ArrayList should stay as they are. I still need to look at which accessors the rest of this method calls on the statement. In MarkerOrCountHandler, moveToFirst had to become step, so a cursor-style call here would need the same kind of change. A test should insert specs in excluded and allowed states sharing a tag. It should then check that only the allowed ids linked to the tag come back.